The daily reflection list row still works with JSON through unclear single-letter types and calls such as `o`, `k()` and `z()`, and it sets the weekday through an older static helper. This makes the code hard to read and easy to break. It should use the standard Gson JSON types and accessors and the current weekday binding helper. What users see must stay exactly the same.

`DailyReflectionViewHolder` imports a type `c.b.c.o`, whose origin is unclear. It turns each step and element into an object with `k()`, then inflates one question-and-answer row per element into `questionsLayout`. It sets the weekday with `BindingUtils.setDayOfWeek(dayText, PostUtils.getDateString(item))`. `PostUtils` and the other callers are moving to Gson's `JsonObject` and `JsonArray`, so this holder has to follow. I'll import `com.google.gson.JsonObject as o`. Keeping the alias means the `bind` signature and everything else typed as `o` can stay as it is, instead of renaming it across the file. I'll replace `k()` with `asJsonObject`. For the weekday I'll call `dayText.setDayOfWeek(PostUtils.getDate(item))`, which matches the fragment, since it also now uses `getDate`.

`asJsonObject` throws when an element is not an object. I assume the data always has objects here, but that needs a look. The null checks on `dayText`, `questionsLayout` and `day` stay in place. I still have to confirm that `setDayOfWeek` accepts what `getDate` returns and formats the weekday the same way as before. The adapter, the fragments and the remaining `PostUtils` callers move in step. A test should bind a day with several steps and elements and check three things: one row per element, the correct weekday, and that rebinding a recycled holder clears the previous rows.